Screens that hide the shared header do so by passing the bare magic number -1 to updateHeaderComponent. The intent is unreadable and easy to get wrong. Every screen that hides the header should say so by name, so the hidden state is clear and consistent across the app.

Right now doConfigHeader in BaseWorkshopSelectionMapFragment calls updateHeaderComponent(-1). The same literal appears in many other screens: the payment activities, DataLoadActivity, the calendar screens, the maintenance fragments and TheftDetailFragment. Nothing at the call site says that -1 means "hide the header". A wrong integer would compile just as happily. The material library has a HeaderType annotation, and it probably already defines or can define a HIDE value. Using HeaderType.HIDE gives the number a name and ties these calls to the same set of header types the rest of the header code uses.

I'll go through every updateHeaderComponent(-1) call and replace the literal with HeaderType.HIDE, adding the com.welrotix.android.material.anotations.HeaderType import to each file. HIDE should keep -1 as its value so runtime behaviour stays the same. I still need to check that, along with whether updateHeaderComponent's parameter is annotated to accept HeaderType. A test or manual check should confirm these screens still show no header.